The shared sortable-column adapter answers to many names for the same thing. Column width, sort order, sort listener, the sort-state map, and every header and row view each have several alias methods that pass the call along a chain. Each screen overrides a different alias. To find out what runs, you have to trace the chain, and overriding the wrong link silently does nothing. Please drop the aliases so the adapter has one name per hook. The market table screen and the other table screens should then set up and override only those names, with no change to sorting, layout or data.

Today `SortableColumnAdapter` carries alias chains. `fillSortStates` calls `initSortFieldMap`, which calls `initSortFields`, which calls `initSortTypes`. `setTableWidth`, `setTotalWidth`, `setScreenWidth` and `setContentWidth` all forward to `setColumnWidth`. `setSortType`/`getSortType` forward to the order accessors, `setSortField`/`getSortField` forward to the column accessors, and `setSortChangeListener`/`setOnSortChangeListener` forward to `setSortListener`. The framework hooks `createTitleView` and `createMaskView` start similar chains: through `createNameHeaderView`, `createFixedHeaderView` and `createFixedTitleView` down to `createFixedHeader`, and through `createColumnHeaderView`, `createScrollHeaderView` and `createScrollTitleView` toward `createScrollHeader` and further. Every screen picked a different link. The market table overrides `initSortFields`, `createFixedTitleView` and `createScrollTitleView`. The operate activity overrides `initSortFieldMap`. The finance rank screen overrides `initSortTypes` and `createScrollHeader`. It all works only because no subclass overrides two links of the same chain. If one did, the deeper override would quietly never run.

I could keep the aliases and just mark them deprecated. That leaves the trap in place and keeps the chains to read, so I prefer removing them. Each screen will then override the canonical hook directly. The market table's `TableAdapter` has several hooks to rename. `initSortFields` becomes `fillSortStates`, and `getColumnWeight` becomes `getColumnWidthRatio`. `createFixedTitleView` and `createScrollTitleView` become `createTitleView` and `createMaskView`. `createFixedView` and `createScrollView` become `createLeftView` and `createRightView`. `createExpandView` and `bindExpandView` become `createFooterView` and `onBindFooter`. `bindFixedView` and `bindScrollView` become `onBindLeftColumn` and `onBindRightColumn`. Its helper calls change too: `getColumnLayoutParams` becomes `createLayoutParams`, `bindSortView` becomes `bindHeader`, and `updateSortViews` becomes `updateHeaderIcons`. I still need to confirm that each of those target names exists on the base adapter or the fixed-column adapter with matching signatures. The `@Override` annotations help here: any name I get wrong fails to compile instead of being silently ignored.

In `initAdapter` the setup calls move to `setColumnWidth`, `setSortOrder` and `setSortListener`, while the listener type stays `SortableColumnAdapter.SortChangeListener`. In `requestList`, the value passed to `request.setSortType` comes from `getSortOrder()`. The request's own method keeps its name, because that belongs to the request class, not the adapter.

Two comments name the old hooks and need updating. The note above the field list in the quote request says fields 94, 95, 98, 99 and 101 must match the sort-state map. The note in `createRightView` says the boxed column id tag is the lookup key for the right-column binder. Both should point at `fillSortStates` and `onBindRightColumn`.

Every other subclass of the adapter needs the same treatment, or it stops compiling. The operate activity has its own cases. It uses `setTotalWidth` and `setOnSortChangeListener`, overrides `initSortFieldMap`, `getColumnWeight` and `createColumnItemView`, and references `OnSortChangeListener` as the listener type. It also calls `getSortType` when opening the full list. The finance rank fragment uses `setScreenWidth`, `setSortField` and `getSortField`. I'll search the whole project for each removed alias name so that no caller or override is left behind. An override that lost its alias but kept `@Override` would fail loudly. One that dropped the annotation would silently stop being called, and the search catches that case.

A test should pin down that the market table still behaves as before. It starts sorted on column 68 with order 2. The request carries that column and order. Changing the sort restarts from row 0. The sort map still sends 68→94, 69→95, 70→98 and the remaining entries unchanged. Column 1 still takes the 0.32 width ratio. The footer tips view is still hidden when there is no cached quote or the quote has no tips. Headers still show the right sort icons after `createMaskView` builds them.